The macro editor checks action types against bare numbers. For example, 273 is the insert mark and 17 is a parameter/variable. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named action types throughout the editor so the meaning is clear and stays consistent.

In this adapter, type codes are compared as raw integers. When building the macro to save, every action whose type is not 273 is added, because 273 is the insert mark and is never saved. When collecting parameters, only type 17 is kept. getInsertMarkPosition scans for 273. Nothing in these methods explains what the numbers mean, apart from one comment. The activity, MacroActionParentItem.canExpand and the add-action menu use the same codes. A typo in any of these places would compile cleanly and quietly break saving or mark handling.

I'll refer to named type constants on MacroAction, such as INSERT_MARK and VARIABLE, instead of the literals. Every comparison keeps the same operator and the same value, so behaviour should not change. This only holds if each constant's value equals the old literal (273 and 17 here), and I still need to check that. Updating one file at a time would leave the codebase half-converted, so I'll change all the call sites together. A test should confirm that the insert mark is left out of the saved macro, that only variables are collected, and that getInsertMarkPosition returns the same index as before.